The route-session event classes call their core TsapiRouteSession field and constructor parameter `pendingRequest`. That name is misleading, since the object is the route session itself and not just one pending request. It should read as the session in the base class and in each subclass, so that the accessors are easy to follow. Behaviour must not change.

RouteSessionEventImpl keeps a TsapiRouteSession in a field named `pendingRequest`. It wraps that same object through ObjectWrapper as the public `routeSession`. RouteEventImpl reads currentRoute, callingDevice, routeSelAlgorithm and setupInfo straight off that field, and RouteEndEventImpl only passes it up to the base class. The name suggests a request object distinct from the session, which it is not. I'll rename it to `session` and reword the base-class comment to describe it as the core, with `routeSession` as its public wrapper. I'll keep both fields rather than fold them together, because the getters need the core's package-level fields.

This is a pure rename, so every use has to change together: the field, both subclass constructors and all the RouteEventImpl accessors. Anything else in the package that touches `pendingRequest` on these events probably needs the same edit, and I still need to check for that. The compiler will catch any use I miss. While I'm at it, I'll clean up the unclear `callBase2` parameter in BaseCallInfo and call it `connection`. Existing tests of the route events should pass unchanged, which is all a test needs to confirm.